On Android 8 and later, the app's notifications do not appear at all, because they are not attached to any notification channel. On Android 12 and later, posting a notification with a tap action fails because the pending intent behind it does not say whether it is mutable. Users on current devices therefore get no reminders, or the app crashes when it tries to post one. Notifications should show on all supported versions with the same title, text and tap behaviour as before. A notification posted again under the same id should still replace the earlier one.

The Notification class builds a NotificationCompat.Builder from the context alone and sets the small and large icon and the title. It gets the NotificationManager and keeps the id. Each fire method makes a PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT, either through a TaskStackBuilder or through PendingIntent.getActivity. It sets that as the content intent and calls notify with the stored id. This has two problems on newer platforms. Since API 26 a notification with no channel is dropped. On Android 12 a PendingIntent must carry either FLAG_IMMUTABLE or FLAG_MUTABLE, and without one the call throws.

For the channel, I give the builder a fixed channel id through the two-argument constructor. In the constructor, only when Build.VERSION.SDK_INT is at least 26, I create a NotificationChannel with that id, the app name from R.string.app_name, and IMPORTANCE_DEFAULT. Creating a channel that already exists is harmless, so calling it on every construction is fine and saves me tracking whether it was done. Below 26 the channel id on the builder is simply ignored. I use one channel for the whole app because nothing here separates kinds of notification.

For the pending intents, I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT in all three places. Immutable suits these intents: they only open an activity and nothing later fills in their extras. FLAG_UPDATE_CURRENT still matters because request code 0 is shared, so the extras from the latest call must replace older ones. The comment about that reuse stays true. FLAG_IMMUTABLE exists only from API 23. I still need to check that the module's minSdk covers it, or that older devices simply ignore the extra bit.

A Robolectric test should post through fireRegularNotification under a fixed id and check the content text. It should then post through fireSpecificNotification under the same id and check three things: the manager holds exactly one notification, it is a new object with the new text, and the title is unchanged. That covers the replace-by-id behaviour and shows the builder still works with a channel. The icon argument passed in is still unused, since the builder always uses ic_launcher. That is outside this task.